The no-argument getters on the subtree-shape wrapper (c, f, j, m, h, q and b) describe only the root node's box, not the whole subtree. Code that uses them to space or align subtrees therefore sees only the root's box, so wide or deep children are ignored and subtrees can overlap or be misaligned. These getters should report the full subtree's extent, center and height, the same as the readable getters do.

Right now b, c, f, j, m, h and q all read from getNodeBounds(), and the class comment says outright that they describe the root node, while the readable getters describe the whole subtree. Any caller that uses these short getters to work out spacing or an alignment line is measuring only the root. Children that stick out to the side or below the root are missed, so the placers can produce overlaps. I could go through every caller and switch it to the readable getters instead. But the short names are already the ones callers use, and having two sets of accessors that mean different things is the trap itself. So I'll make the short ones mean the subtree too.

c, f, j and m will delegate to getMinX, getMaxX, getMinY and getMaxY, so there is a single definition of each. b, h and q will read getBounds() for height and center. The class comment also needs to lose the sentence about the root node. Pending moves have to stay visible: the class says the getters include moves that are collected but not yet applied, and I still need to check that getBounds() honours them just as the getMin/Max getters do. Any caller that really wants the root's box must now call getNodeBounds() directly, and I need to look for those. A test should build a subtree whose child extends beyond and below the root. It should check that c, f, j and m match the readable getters, that h, q and b follow the subtree's bounds, and that a move shows up in all of them before arrange() is called.